In the certificate update screen, picking an image whose content query returns an empty cursor crashes the app instead of failing gracefully. When the picked URI has no matching row, the user should get the normal "no file" handling rather than an exception.

Right now, after the content resolver query for MediaStore.Images.Media.DATA returns a non-null cursor, the code calls cursor.moveToFirst() and ignores the result. Then it reads cursor.getString(columnIndex). If the cursor has no rows, moveToFirst() returns false and the cursor stays before the first row. Reading a column in that state throws, so an empty result crashes the picker callback. The fix is to read the string only when moveToFirst() succeeds and to fall back to null otherwise.

A null path already goes down the existing TextUtils.isEmpty(imaPath) branch, so file stays unset. I'm probably fine not touching that downstream path, though it needs a look. The cursor is still closed either way. The column-index fallback to 0 stays as it is. The same pattern in CertificateOperateActivity gets the same guard.

A test should feed an empty cursor and assert that there is no exception and that no file is set. It should also check that a populated cursor still gives back the path.